When the server's update response has no "update" object, the parser still returns an empty update model. Callers then cannot tell "no update available" apart from a real update. The parser should return null in that case, just as it does for malformed JSON.

The helper parses the response string into a JSONObject. A malformed string throws, and the catch turns that into a null model. If parsing succeeds, it looks for the UPDATE object with optJSONObject and fills updateModel from that object's fields only when it exists. When the object is absent, the method still returns the model unchanged. The comment says this outright: an empty model comes back, not null. Callers therefore have to guess from blank fields or a zero type whether an update exists, which is fragile.

The simplest fix is an else branch on the same null check that sets updateModel to null. That reuses the same "no result" signal the exception path already gives, and I won't need a separate flag or sentinel field. Missing individual keys inside a present object still default to "" or 0, and I'll leave that alone. I'll update the comment to match. Callers probably check fields now rather than null, so they still need a look for null handling. A test should pin three cases: valid JSON without "update" returns null, malformed JSON returns null, and a present "update" object yields a populated model.